On the login screen, tapping the eye icon to show the password doesn't reliably switch the field to a normal visible text field. Also, leaving the screen while the "get code" countdown is running leaves the timer ticking after the activity is destroyed. Both should behave correctly, and the same applies on the register, forgot-password and bind-phone screens.

When the password is made visible, the code passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation means nothing without an input class, so the field ends up with no text class and the keyboard and display may not act like a plain text field. The fix is to combine it with TYPE_CLASS_TEXT. The cursor-to-end handling with Selection.setSelection stays as it is. The register and forgot-password screens have the same toggle, so they need the same change.

In onDestroy, mTimeCount.onFinish() is called directly. That only resets the get-code button and does not stop the countdown, so ticks can still come in and touch the views of a destroyed activity. I call mTimeCount.cancel() first and keep onFinish() so the button reset still happens. The same applies on the register, forgot-password and bind-phone screens. A test should check that after destroy no more tick callbacks run, and that showing the password gives a text-class input type.